The unattached pass list screen no longer matches the API of its list view model. That view model now exposes the online flag and its live data as plain Kotlin properties, not through setter and getter methods. The fragment still calls the old methods, so it breaks the build. The screen needs to compile again and behave the same for connectivity changes, the pass list and display states.

Today the fragment reports connectivity by calling setOnline(true) in onOnline and setOnline(false) in onOffline. It observes the pass list through getUnAttachPassLiveData() and the display state through getDisplayLiveData(). The view model probably now declares these as Kotlin properties: a mutable isOnline plus the two LiveData values. Kotlin exposes them by property name, not through explicit get/set methods, so those calls no longer resolve. The sibling fare-medium attach fragment needs the same fix for isOnline. The UPass validation fragment also moves its view model reads from getters to properties, but it now gets the view model from the app component through getUPassValidationViewModel(), so the shift across screens does not all go one way.

I could add thin setOnline or getter wrappers back to the view model to keep the call sites as they are. But that would duplicate the properties and work against the cleanup. Assigning and reading the properties directly is simpler. The observers' bodies stay as they are: the pass type is still set before each adapter refresh, and the display branches still handle the swipe refresh layout. So behaviour should not change. Other callers of the old methods still need a look. A test should pin down that going offline sets isOnline to false, which drives the network error message in the view model's error state. It should also check that emitted passes still reach the adapter as unattached.